The video pager adapter is harder to read than it should be. The favourite toggle's lookup result is named `items` even though it holds a single saved record, and the time format sits in an oddly named variable (`formBOY`). The view holder looks up a portrait view and a share button that are never used, which leaves a stray import behind. The screen-click handler's parameter reuses the name `itemView`. I'd like these tidied so the code says what it does, with no change in behaviour: the favourite toggle, saved time format and screen taps should all work exactly as now.

In `TikTokPagerAdapter`, the collection button's click listener queries LitePal for the first `CollectionModel` whose path matches the video. If one exists it deletes it and sets the button's image level to 1. Otherwise it builds a new model and stamps the time with a `SimpleDateFormat` built from a local string called `formBOY`. The found record is called `items`, which suggests a list when it is one record or null. In the holder's constructor, `portraitView` (a `QMUIRadiusImageView2`) and `shareButton` are fetched from `tiktokView` into locals and never used, and that unused local is the only reason `QMUIRadiusImageView2` is imported. `handleScreenClick(View itemView)` ignores its parameter and just calls `listener.onScreenClick()`. Its name repeats `itemView`, the name used for the item root elsewhere, which makes it look as if the root is passed on.

I'll rename `items` to `saved` and pass the pattern string straight into the `SimpleDateFormat` constructor, since it is used once and the comment above already explains the format. I'll drop the two dead lookups and the now-unused import, and rename the handler's parameter to `view`. The `QMUIAlphaImageButton` import stays because it is probably still needed for the holder's other button types; I'll confirm that. Removing `findViewById` calls has no side effect beyond the lookup. Still, I need to check that nothing else expects the share or portrait views to have been touched here, for example a listener attached later. The same kind of tidy-up is happening elsewhere, such as renaming `i` to `position` in `MediaPickerAdapter.onItemClick`.

Since nothing should change in behaviour, a test should pin the toggle down. Tapping an unsaved video creates one record with title, image, path and a time in "yyyy/MM/dd HH:mm" form. Tapping again deletes it and sets image level 1. Screen taps still reach the listener.